The callback parameters used when building the websocket host configuration have vague names (sessionsMutex, onConnect, onDisconnect, onMessage) that do not say whose connection or what message is meant. Clearer, event-describing names would make call sites easier to read and keep the host API consistent.

Right now WebsocketHostDataSourceImpl builds its websocketHostConfiguration by calling websocketHost.createWebsocketHostConfiguration with named arguments sessionsMutex, onConnect, onDisconnect and onMessage. The callbacks replace the sessions map with a fresh copy when a client connects or disconnects, log the sender ID, and push received messages into messageFlow. The behaviour is fine; the problem is naming. "onConnect" reads as if the host itself connects, and "onMessage" does not say the message was received from a client. Since the parameters are being renamed in the function definition, this call site has to follow with mutex, onClientConnected, onClientDisconnected and onMessageReceived.

I keep the lambda bodies exactly as they are, so the copy-on-write snapshots of sessions and the verbose logging are unchanged. The other callers of createWebsocketHostConfiguration, and any test fakes implementing it, probably need the same rename; I still need to find them. Because nothing about behaviour changes, existing tests that check sessions and messageFlow updates should pass without edits once they compile.